The start-up work that applies the app constants' service settings (analytics, Forter, PerimeterX) and initializes mParticle runs on RxJava 2. Our shared response mappers are still RxJava 1 functions, so a worker cannot map each configuration update to its result with them. The work should report success once the settings are applied.

ResponseMapper implements rx.functions.Function, and WORK_SUCCESS is one of its kinds. The new worker code, in AnalyticsConfigLoader and the app-constants use case, is built on io.reactivex Observables, whose map takes io.reactivex.functions.Function. So the mapper cannot go into those chains as it stands. I'm moving ResponseMapper's import to io.reactivex.functions.Function. I'm not writing a separate lambda in the worker, because the mapping that turns each configuration Unit into the work's result should keep living beside the other kinds.

The rx.Observable import stays, so every other use of these mappers needs a look. Any RxJava 1 chain that passes one to map probably won't compile now. ResponseMapper itself is raw, so the worker would only get an untyped Function. I'll add a WORKER_RESULT constant that unchecked-casts WORK_SUCCESS to a Function from kotlin.Unit to ListenableWorker.Result. That cast only holds if the WORK_SUCCESS branch of apply really returns a ListenableWorker.Result, which I need to confirm. A test should apply WORKER_RESULT to Unit and expect success.